In the entry list adapter, the local variable that holds the parsed image URL is named `imageDBURI`. That name implies a database URI, but the value is just the entry's image URL parsed into a Uri. It should get a plain name that matches what it holds, so readers don't go looking for a database link.

Right now `EntryAdapter`'s getView checks that `entry.imageUrl` is non-null and non-empty, parses it with `Uri.parse` into `imageDBURI`, and gives that to a Fresco DraweeController builder. The builder has auto-play animations on and reuses the view's old controller. Nothing in this branch touches a database, so the "DB" in the name is misleading, and the all-caps "URI" doesn't fit the usual camelCase style. I'll rename it to `imageUri` and leave everything else alone. The parse call, the controller chain and the placeholder fallback keep their current behaviour.

`ArticleAdapter` has the same `imageDBURI` pattern before `setImageURI`, so I'll rename it there too and keep the two adapters consistent. The variable is local to each branch, so nothing outside is affected. Since behaviour doesn't change, no new test is needed. The existing build and any adapter tests should still pass.